When the server refuses a request with an HTTP error status such as 404, the suspending network call never resumes: it neither returns nor throws, so callers hang and, for example, a pull-to-refresh never ends. Such a call should fail with the HTTP error, so callers can handle it and their screens settle.

The error path, not the success path, is the problem. `enqueueCallback` passes `response.body()` on to `onResponse` even for an error status, so it hands on a null body. The awaiting side probably has no path that resumes on an error status. I'm making an error status go to `onError` as an `HttpException(response)`. Callers such as `RechargeRecordActivity` then wrap `await()` in `runCatching`, so a failure is logged or leaves the list as it was, and `finishRefresh` runs whatever the outcome. The repository test should check this at the network layer: `HttpFactory().problems("")` must fail with an `HttpException` whose code is 404.

The test has to turn a hang into a failure rather than block the suite. A suspension that never resumes may also never check for cancellation, so I start the call with `GlobalScope.async` and put `withTimeout(5000)` around `await()` on the Deferred, which can be cancelled. If the call still hangs, the timeout exception fails the cast to `HttpException`.